The cleanup task that leaves a spied conversation once the user moves elsewhere is hard to read and review. Its reactive types, schedulers and callback interfaces are referred to by short, meaningless names such as `s`, `b_2`, `f`, `n` and `p`, so nobody can tell at a glance what is a stream, a subscription handle, a filter or a mapping step. These references should use the reactive library's own recognisable type names, matching the same cleanup in neighbouring presenters and services. The task's behaviour must stay exactly the same.

Today `SpiedCleanupTask` keeps a subscription in a field typed `b_2`, starting from `b_2.i()`. On start it subscribes to the current conversation id on the `q1.a.h.m.a.c` scheduler and observes on `q1.a.h.m.a.a_4`. It maps each id to `conversationRepository.observeConversation`, keeps only conversations whose role is `SPY` through an anonymous `p`, and maps each spied one into a combined stream built from `s.S(...)`. That stream uses `OtherConversationFilter` and `SpiedIdMapper`. The subscriber is an `f<String>` that re-reads the conversation and calls `conversationService.leave(true, it)`. A second `f<Throwable>` only logs. The logic is fine. The names make every line a puzzle.

I am only replacing type and class references. `s` becomes `Observable`, `b_2` becomes `Disposable`, and `f`, `n` and `p` become `Consumer`, `Function` and `Predicate` from RxJava 3. The scheduler holder becomes `Schedulers`. Operator calls like `h0`, `V`, `I`, `B`, `S`, `k` and `f0`, and members like `Disposable.i()`, `Schedulers.c` and `Schedulers.a_4`, keep their current names. Their meaning is still unclear, and renaming them would touch call semantics, not just imports. The other files moving the same aliases to the same names can be done in one pass, and what remains elsewhere (for example `q1.a.h.c.a` and `q1.a.h.f...`) still needs a look. One trap is `Function`. The explicit import of `io.reactivex.rxjava3.functions.Function` shadows Kotlin's default `kotlin.Function`, and the RxJava one is what the SAM constructors need. I need to check that nothing else in the file relies on the Kotlin one.

Since behaviour must not change, a test should pin it down. A conversation with role `SPY` is left with `leave(true, id)` once the current id moves on. A non-spy conversation is never left. The role is read again at leave time, so a conversation that stops being a spy before then is kept. An error is logged and ends the subscription until `start` is called again.